The Dagger fragment modules cast fragments and their host activities to types they already have, and their comments warn of a ClassCastException at injection time that cannot happen. The redundant casts and the misleading warnings should go, so the modules read honestly.

In providePermissionHelper, the module casts the AppointmentsFragment to BaseViewModelFragment<*, *> and to FullCallback before building the PermissionHelper. The adapter provider casts fragment.baseActivity to AppCompatActivity. Comments call these casts a runtime hazard. The fragment probably already extends BaseViewModelFragment and implements FullCallback, and baseActivity is probably already typed as an AppCompatActivity. If so, the casts are no-ops, the warnings describe a failure that cannot occur, and the compiler likely flags them as useless. Passing fragment twice and baseActivity directly lets the type checker enforce these guarantees at build time.

The same pattern appears in the other fragment modules, so I'm cleaning them together: VideoRequests, UserAppointments, AppointmentsListing (its mActivity as Context too), and the pager-adapter modules. Imports that become unused are dropped. The childFragmentManager comments stay, trimmed of the cast warning. If compilation succeeds without the casts, that confirms the types, and behaviour is unchanged.